The standards search screen starts loading its list in a background coroutine. Nothing stops that work when the user leaves the screen. The loader keeps running against a view that no longer exists, which wastes work and can touch stale UI. Leaving the screen should stop the load. The other list and detail fragments that load the same way need the same behaviour.

In onViewCreated, FCStandardsSearchFragment starts a loader with CoroutineScope(Dispatchers.IO).launch. That coroutine builds StandardsSearchCoroutine around binding.standardsSearchListview and the search box's inputView, then calls showStandardsSearchList. The scope is created and thrown away on the spot, so nothing tied to the fragment can cancel it. When the view is destroyed, the job still holds references to the old views and the activity and may try to fill them. The lasting fix would be viewLifecycleOwner.lifecycleScope. The code already uses a bare CoroutineScope everywhere, and those helper classes probably switch dispatchers on their own. So I'll take the smallest change: keep the launched Job in a nullable field, and in onDestroyView cancel it and clear the field before calling super.

Cancellation is cooperative. It only takes effect at suspension points, so blocking database reads inside the helper may still finish, and that part of the helper still needs a look. The same pattern goes into the QA, QA category, simple titles, standards list, checklist, QA-of-the-day and TH dimensions fragments. A test should check that the job is cancelled after the view is destroyed.